When an unfollow request comes back with no body or with a false status, the screen is left with the progress indicator spinning and the unfollow button hidden. The user cannot retry. That outcome should be handled like a failed request, with the spinner hidden and the button restored.

In `UnfollowCallback.success`, the success runnable is only posted to the main looper when `TextUtil.isValidate(jsonBean)` holds and `jsonBean.status` is true. Otherwise the method does nothing. The comment admits this leaves the progress bar visible and the button hidden. The server can reply successfully at the transport level with a null bean or a false status, so `success` runs and the UI stays stuck mid-request.

The fix is an else branch that posts the existing failure runnable, `UnfollowCallback$UnfollowFailureRunnable`, on the main thread, the same way the success path posts its runnable. That reuses whatever the error path already does to hide the spinner and bring the button back, so no UI restoration logic is duplicated. I still need to check that the failure runnable does no error-specific work that would be wrong here. The comment gets updated to match. A test should cover a null bean and a bean with `status` false, and confirm that each ends with the progress bar hidden and the button visible, while a true status still runs the success path.